The market-list screens, including the new-product list, each pass a hard-coded page size of 20 when fetching records. Other screens repeat magic values like this too. The page size should come from one shared place, so it stays consistent across screens and can be changed once.

In NewProductActivity, getMarketList reads the stored phone (empty if none), then calls presenter.getMarket with the putaway flag, search type "3", the current page, and a literal 20. HotFragment, MarketFragment and HomeFragment's findTrumpetList call make the same kind of request with their own literal 20. Any change to the paging size would have to be found and edited in each place, and one of them could easily be missed. I am moving the value into the shared MParameter class in the common package as PAGE_SIZE. I prefer this to a per-screen field because these screens all request the same page size.

The activity only needs the new import and the swapped argument. The search type "3" stays a literal here. PAGE_SIZE must stay 20 so requests do not change. Any "last page" check that compares a result count against 20 probably needs a look too. A test should assert that getMarket still receives 20 as its page size.